When the reverberation login theme is active, its music button does nothing. Clicking it should toggle the login music on or off, the same as the existing mute control, and the icon should show whether music is currently muted. Players should be able to silence the login music without leaving the themed screen.

In the login input handler, when cw.reverberationLoginThemeActive is set and the world-select overlay flag is clear, input goes to cw.handleReverberationLoginInput and the handler returns at once. Nothing later in the handler runs. That includes the existing mute toggle further down, whose hit box the theme's MUSIC rectangle lies inside. So the button is drawn but never acts, and its sprite is always SPRITE_MUSIC_ON. I would rather reuse the existing toggle than write a second mute path in cw. I record the themed condition in a local. When the action type is 1 and the point is inside cw.MUSIC, the handler continues instead of returning. After the block that holds the toggle, I return if themed, so the non-themed logic below never sees themed input.

One edge case needs care: the click must not also trigger anything between the early return and the toggle. The section that handles the world-select overlay flag always returns while that flag is set, and the themed condition already requires the flag to be clear. Other code in that stretch probably still needs a look. On the drawing side, cw gains SPRITE_MUSIC_OFF and chooses between the two sprites from the mute state. A test should check that a type-1 click inside MUSIC flips the mute state and the icon. It should also check that clicks elsewhere, and other action types inside MUSIC, still return right after the theme handler.